The rename action in the audio directories screen opens its dialog through helpers with opaque names. The bottom sheet, the dialog builder, the null check and the argument check all go through calls whose meaning is unclear, such as a builder whose `d` and `a` methods have to be guessed at. This makes the listener hard to read and hard to change, and it is out of step with the neighbouring properties and file-rename listeners, which are being moved to the standard AndroidX and Material dialog types. The rename flow should read like ordinary Android code and behave exactly as it does now.

Right now `RenameDirectoryClickListener` takes a `DirectoriesFragment`, an item, a position and a bottom sheet typed as `m.c.b.b.f.a_2`. On click it inflates `custom_dialog_direct` with a `LayoutInflater` taken from `fragment.c()`. It gets a context from `fragment.g()` and stops through `n.h.b.c.d()` if that context is null. It builds a dialog with `l.a.c.i.a_2`, calling `d(inflate)` and then `a()`. It fills in the directory name, checks the `EditText` through `n.h.b.c.b`, wires up cancel and OK, shows the dialog, and dismisses the sheet. The behaviour is fine. The problem is that none of these names says what it does.

I am mapping each call to the type it plainly stands for. The sheet becomes `BottomSheetDialog` and the builder becomes `AlertDialog.Builder`, with `setView` and `create`. `c()` and `g()` become `getActivity()` and `getContext()`, and the two checks become `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull`. The fragment parameter becomes `AudioDirectoriesFragment`, and the OK button gets `RenameClickListener2`. I will keep the structure as it is: the explicit null branch followed by `throw null`, inflating the layout before reading the context, and dismissing the sheet after `show()`. Keeping it means the conversion cannot change behaviour. Rewriting it into tidier idioms would invite subtle differences, and the sibling `PropertiesClickListener` and `FileRenameClickListener` keep the same shape.

There are a few edge cases. `getActivity()` may be null when the inflater is created, and that path is not guarded now and will not be guarded after. Only the context is checked. The style `R.style.MyAlertDialogStyle` still has to be passed to the builder. The dialog is still passed to `CancelOnClick` and to the confirm listener, so both must accept an `androidx.appcompat.app.AlertDialog`. I still need to check their constructors, along with the `newName` field on `AudioDirectoriesFragment`.

Everything that constructs this listener has to pass an `AudioDirectoriesFragment` and a `BottomSheetDialog`, so those call sites need updating. A test should open the rename sheet on a directory and check three things. The dialog should show the item's `query` in `directName`. Cancel should close the dialog. OK should hand the right item and position to the confirm listener. The bottom sheet should also be dismissed once the dialog appears.